Many data-binding classes, GenderDialogBindingImpl among them, have a setClickListener method but do not respond when the click listener is set through the generic variable-setting path by its binding variable id. Layouts or callers that bind clickListener generically get no listener attached. Setting the clickListener variable generically should behave the same as calling setClickListener directly. GenderDialogBindingImpl also imports R from the wrong package and should import the app's own R.

Right now GenderDialogBindingImpl overrides onFieldChange to return false, but it does not override setVariable. So a generic call with BR.clickListener never reaches setClickListener, and the view keeps no listener. The same gap exists in many other binding classes, such as CityListBindingImpl, HeaderBarBinding, SeatListBinding, RedPacketBinding and UserProfileBinding. The fix in each is the same override: if variableId equals com.zalveren.miaolive.BR.clickListener, cast the value to View.OnClickListener, pass it to setClickListener and return true. Otherwise return false, which is how the data-binding contract signals that a variable is unknown. I use the fully qualified BR and annotation names so no new imports are needed. The R import is different. It points at com.facebook.R, and I switch it to com.zalveren.wanfenglive.R so the layout ids resolve against the app's resources.

Edge cases matter here. A null value should pass through and clear the listener. A value of the wrong type will throw ClassCastException, which is the usual generated behaviour. A test should check three things: setVariable with BR.clickListener returns true and the listener fires, an unrelated id returns false, and null clears the listener.